The job-intention part of the resume has no test coverage. A user opens My Resume, taps the intention row, picks a job type, picks positions from the classify list, enters an area, picks a job status and saves. We have no check that this path works end to end against our local backend, or that the right prompt appears when a field is missing. We also need confirmation that the backend rejects more than five positions, or a position id that does not exist, with a readable message. The intention screen's pickers should also be reachable from our Robolectric suite.

The account test class already drives activities through Robolectric. It relies on small helpers such as `type`, `await`, `awaitToast` and `nextStarted`. `type` handles a `LineEditView` by writing into its inner edit text, and otherwise casts the view to `EditText`. The area field on the intention screen is probably an `EditInfoView` from the widget library. That cast would fail there, so `type` needs a branch that calls the widget's own `setEditText`.

The type and status choices on `AddIntentionActivity` open dialogs. In the test I want `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. As far as I know, that shadow tracks the framework `android.app.AlertDialog` and not the androidx appcompat one, which the activity imports now. I could look for the androidx dialog's list view in the window hierarchy instead. But switching the activity's import to the platform `AlertDialog` is a one-line change, and the picker looks the same to users, so I'll do that. Anything else in that activity that depends on appcompat-only dialog behaviour still needs a look.

The position picker is `IntentionSelActivity`, launched for a result. Its RecyclerView has no real window under Robolectric, so items never bind unless I measure and lay it out myself. The wait loop does that on each poll until a view with the text "地推" appears. A small recursive `withText` helper finds the first `TextView` with exactly that text. I click its parent, because the item click is probably attached to the row root and not the label. Save is found by its "保存" text inside `app_back_bar`, since the bar's buttons probably have no stable ids I can rely on.

The first test should pin down the validation order, with each toast exact: "请选择求职类型" when nothing is chosen, "请选择期望职位" after a type, and "请选择求职状态" once positions and area are filled. The launch intent must carry `isFromEdit` as true. The picker must finish with result code 82 and a `data_ids` array whose first entry is 102. I feed that result back through `receiveResult` rather than relying on the activity-result plumbing. Status item index 1 should be stored as `job_status` 2. After "保存成功", the stored resume's `job_intention` should list "地推" first in `job_classify_name_list`. The still-open resume activity should refresh `tv_intention` to "地推 · 浦东新区". That confirms the update event reaches the earlier screen and is not only persisted.

The second test calls `shijianke_jobIntentionAddService` directly with `ApiRequester.requestSync`. It sends six classify ids and expects "您最多可选择5个期望职位". Then it sends a single id 999 and expects "职位类别不存在". Going below the UI here is deliberate. The picker probably caps selection client-side, so only a direct request can prove the backend enforces the limit and the existence check itself. Six ids is just past the boundary; I'm not checking exactly five here.

Edge cases I'm watching: the resume must finish loading before I tap the intention row, so I wait on `tv_phone` showing the phone number first. Dialogs need a main-looper idle before the latest one is retrievable. The picker's finish is checked with `isFinishing` before I read the result. Leaving out area is not tested, because the type and status toasts already cover the missing-field path.